The `setupRenderWithContext` method in `NveEffectRender` names its SDK-context parameter `mEffectSdkContext`. The `m` prefix is the class's convention for member fields, so the parameter reads like a field. Readers may then assume a stored field is being used. Rename the parameter to follow local-parameter style and match its Javadoc, without changing behaviour.

Right now `setupRenderWithContext(Context context, NvsEffectSdkContext mEffectSdkContext)` stores `context` into `mContext` and calls `createEffectRenderCore()` on the parameter to set `mEffectRenderCore`. Fields such as `mContext`, `mEffectRenderCore` and `mVideoResolution` use the `m` prefix. Giving a parameter the same prefix blurs the line between local inputs and instance state. If a field named `mEffectSdkContext` exists elsewhere in the class, the parameter would also shadow it. I'd have to check whether one does.

I'll rename the parameter to `effectSdkContext`. I'll update the `@param` tag in the Javadoc and the single use inside the method. Java callers pass arguments by position, so no call site needs to change. The method's behaviour stays the same, so no new test is needed. Existing render setup should keep creating the render core from the passed-in SDK context.